The Glide listener that plays the connect-robot GIF only once keeps a redundant final copy of the loaded drawable just to set its loop count and stop it later. Tidy this up so the code is simpler and still plays once, then stops.

In the resource-ready callback, the code casts `resource` to a `GifDrawable` and adds up the frame delays from its decoder into `duration`. It also copies `resource` into a final local, `finalResource`, calls `setLoopCount(1)` on that copy, and uses it inside the anonymous `Runnable` posted with `postDelayed` to call `stop()` after `duration + 100`. The copy adds nothing. It points to the same object, and it exists only so the inner class can capture it.

I plan to drop the alias and call `setLoopCount(1)` and `stop()` on `resource` directly. This compiles only if the anonymous class can capture `resource`, so the parameter has to be declared final or be effectively final under the project's Java level. The parameter is never reassigned here, but I still need to check its declaration and the source level. Behaviour stays the same: the GIF plays once and stops after the summed delay plus 100. A manual check that the animation plays once and then halts is enough.